When an order is hung successfully, SwitchObserver clears the dish cart through a cast to the concrete cart manager implementation. It should clear the cart through the shared CartManager singleton, the same way other cart call sites are moving, so it no longer depends on the implementation class.

In SwitchObserver, the success branch runs only when hangSuccess is non-null and true. It shows "挂单成功", then casts CartManager.getInstance() to CartManagerImpl and calls clearOrder(). After that it posts a CommonEvent and notifies cartViewModel.onOrderHung. The comment says this order matters: the cart is cleared before the model is told, so listeners see an empty cart. The cast is the only thing tying this file to CartManagerImpl. Other call sites, such as ViewCallbackAdapter and the Kotlin presenters, now go straight to CartManager.getInstance(), so this one should too.

I will call clearOrder() on the singleton directly and drop the CartManagerImpl import. I keep the null and false handling and the order of the calls exactly as they are. This relies on clearOrder being available on CartManager itself, which I still need to confirm. A test should check that after a successful hang the cart order is empty before onOrderHung runs, and that a null or false result leaves the cart untouched.